In the Gift Shop tab, answering "View cart" after adding a gift card does not open the cart: the app stays where it is, and the user has to find the cart tab themselves. View cart should take the user straight to the cart tab. Sending several cards of the same design, each with its own amount and recipient, must also work, with each showing in the cart as its own line at its own price. People buying one design for several recipients rely on this.

The current test adds one Gift Card 100 for Sara at 250 and answers "View cart". It then taps "@tab_cart" itself before checking the cart texts. That manual tap hides the real problem. When the gift shop returns, the result launcher registered in LandingPageFragment's onCreate runs fetchCartStatus for every result, whatever its code, so View cart only refreshes the cart status and never switches tabs. The main screen, BottomNavigationBaseActivity, owns the tabs, so the shop screen should not try to switch them itself. In the launcher I will pass a result with code 8000 (View cart) to the main screen's navigation callback, and only when the fragment's activity is a BottomNavigationBaseActivity. Every other result, and any other host, still gets fetchCartStatus. I should check that the cart tab fetches its own contents when it opens, since the refresh is skipped on that path.

The test should answer "Continue shopping" after the first card, which should return to the shop. It then adds a second card of the same design for Omar at 500 and answers "View cart". After that, with no tab tap, the current screen must be BottomNavigationBaseActivity. The texts must contain both amounts and both e-mails, "Gift Card 100" exactly twice, and prices containing 250.00 and 500.00. The twice-count is what proves that a second card of the same product does not merge into the first line. I still need to look at whether the shop server stub keeps separate lines for one product id with different options.